Choosing the freeway toll bill inquiry today opens the older freeway toll screen, not the summary screen that the freeway toll flow now uses. Every other inquiry type already opens its proper entry screen. The freeway toll type should open the summary screen too, so people start that inquiry in the right place. The mapping from inquiry types to screens should otherwise stay as it is.

The extension String.getDestinationFragmentByInquiryType turns an inquiry type into a new BaseFragment. For InquiryType.FreewayTollBillInquiry it currently builds FreewayTollInquiryFragment. The freeway flow now begins at FreewayTollInquirySummaryFragment, so this branch is the cause. I change that one branch and its import so it builds the summary fragment. I could keep the old fragment and make it forward to the summary, but that adds an extra hop and a screen that does nothing. Pointing the mapping straight at the right entry is simpler. I leave every other branch as it is, including CarAnnualTollBillInquiry and TehranMunicipalityDirectTollBillInquiry.

The other file adds a top-level getDestinationFragmentByInquiryType(inquiryType: String) wrapper that calls this extension. It documents that each call returns a new fragment and that unknown types get the paper-bill screen. I should not break either of those. I still need to check for other callers, navigation graphs or deep links that build FreewayTollInquiryFragment directly. A test should pass the freeway type through the wrapper and check that it returns a FreewayTollInquirySummaryFragment, a new instance on each call. It should also check that an unknown type still returns the fallback screen.